The view binding classes in the app, such as the info dialog binding, rely on a project-local `ViewBinding` interface and child-view lookup helper. These are not the standard AndroidX view binding types, and one class even imports them from a different package. Bring every binding class onto the standard AndroidX view binding library so the bindings are consistent and supported.

Right now `InfoDialogBinding` implements `binding.ViewBinding` and resolves `cancel_button`, `info_description`, `open_a_website` and `open_button` through `ViewBindingFinder.findChildViewById`. Each lookup breaks out of the `missingId` block when the result is null. Most other binding classes use the same `binding` package. `SessionHeaderViewBinding` imports from a `viewbinding` package instead, so the bindings do not all agree.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of the custom finder. The null checks and the `missingId` flow stay as they are, and so does the optional `imageView3` lookup in the ticket binding, which has no null check. The AndroidX helper has the same generic nullable-return shape, so no casts change. I am replacing the helper rather than keeping a wrapper because one library type is simpler than two package variants.

The same swap is needed in every binding class. The androidx viewbinding dependency probably needs to be declared in the build, and the old helper classes can likely go once nothing else uses them. A test should inflate each layout and check that binding succeeds and that every field is non-null.